The inventory screen with equipment slots, the effect list and the player preview switches OpenGL state on and off using bare numbers such as 2896, 32826, 2929, 3042, 770 and 771. Nobody reading the code can tell which capability is being toggled without looking each value up. That makes it hard to check that every enable has a matching disable, and easy to slip in a wrong value. Please make these calls read by their OpenGL names, here and in the other GUI screens that do the same thing. On-screen rendering must stay exactly as it is.

Right now the screen toggles a small, repeated set of GL capabilities around every piece of item or model drawing. Before the slot loop it enables 2896, 32826 and 2929, and afterwards it disables them. The crafting-essence icon enables 2929, and enables 3042 only when `allowcraft` is false. The hover path for `slotSelected` disables 32826 and 2896 before the tooltip is drawn. The 3D model preview enables 3042 with `glBlendFunc(770, 771)` around `mdl.do__5`. The effect list turns 2896 off, and the player preview turns 32826 on and off again. The logic is fine, but it cannot be read.

The need is readability and reviewability, not behaviour. The comments already talk about blending and alpha, yet the code beside them says 3042. When I try to confirm that the model-preview block leaves lighting, depth test, blend and rescale-normal the way it found them, I have to decode four numbers in each direction. That is the kind of place where a swapped digit would slip through review.

I'll use the named constants LWJGL already provides, so no new definitions are needed. `GL11.GL_LIGHTING`, `GL11.GL_DEPTH_TEST`, `GL11.GL_BLEND`, `GL11.GL_SRC_ALPHA` and `GL11.GL_ONE_MINUS_SRC_ALPHA` come from `GL11`. Rescale-normal is an OpenGL 1.2 feature, so it is `GL12.GL_RESCALE_NORMAL`, and the file needs an `org.lwjgl.opengl.GL12` import. I could declare private static finals in this class, or write a small enable/disable helper that bundles the item-lighting state. Both would duplicate names the library already exports, and the helper would change call structure I am not trying to touch. The library constants are compile-time values that get inlined, so the generated calls stay identical. The call to `fgtdtdtdtdbbgftd.case_(24576)` also takes a bare number, but it is a helper whose meaning is unclear to me, so I'll leave it alone. I'm limiting this to direct `GL11` calls.

The main risk is mapping a number to the wrong name, so I'll check each one against its hex value. 2896 is 0x0B50, lighting. 2929 is 0x0B71, depth test. 3042 is 0x0BE2, blend. 32826 is 0x803A, rescale normal. 770 and 771 are the source-alpha and one-minus-source-alpha blend factors. I must keep the order of every enable and disable exactly as it is. That includes the conditional blend enable and the closing `GL_RESCALE_NORMAL` disable that runs after the player-preview block whether or not that block executes.

The same pattern appears in the item slot list classes, in the warp screen and in the item render job. The warp screen and render job also use `glDisable(3553)`, `glBegin(1)`, `glClear(16640)`, the matrix modes 5888 and 5889, and raw `Keyboard.isKeyDown` codes for escape, numpad add and subtract, and return. I'll convert those in the same pass so the GUI code reads consistently. For `glClear` that means writing the OR of the colour and depth buffer bits, and for the keys the `Keyboard.KEY_*` names. Each of those files also needs its own `GL12` import where rescale-normal is used.

Since nothing should change at runtime, a test should pin down the equivalence. A small check could assert that each named constant equals the integer it replaces. A visual comparison of the inventory screen would cover the rest: slot items lit, the essence icon translucent when crafting is not allowed, the 3D model preview and the rotating player drawn as before. A compile check confirms that `GL12` resolves in every file that now uses it.